The subscription card's view holder is hard to read and easy to get wrong. Its class name carries a stray "2" suffix. Its field names describe the opposite of what each view shows: the field called the price view holds the "first days free" line, and the field called the trial view holds the plan's price per month or year. Anyone touching the plan cards in the card adapter has to keep this swap in mind. I want the holder to have a plain name and fields named for what they display, with no change to what users see.

The card adapter binds subscription plans in its case 6 branch. It casts the holder to PlanViewHolder2 and reads the PlanItem. When the item is selected, it colours trialView and periodView with colorTextMain. Otherwise it uses colorTextAdditional. For a plan whose two phases start with a zero-price phase, it makes priceView visible and fills it with the first_days_free string, with the day count set to 14 for "P2W" and 7 otherwise. In all other cases it hides priceView. Later it writes the formatted price plus " / month" or " / year" into trialView. So priceView never shows a price, and trialView never shows a trial.

The mismatch comes from the holder itself. It assigns priceView from the binding's priceText and trialView from trialText. The adapter's usage shows that priceText is the free-days line and trialText is the price line. The binding and probably the layout ids are named the wrong way round, and the holder copies those names straight through. The "2" suffix on the class name is unclear and says nothing about purpose.

I could rename the binding fields and the layout ids too. That reaches into the layout XML and the binding class, and it risks breaking lookups I haven't traced. The holder is the boundary the adapter actually reads. So I'll rename it to PlanViewHolder and give it two fields named for their content: freeDaysView, assigned from priceText, and priceView, assigned from trialText. The binding keeps its current names, and the odd mapping is confined to one constructor.

The main risk is a half-done swap. The old name priceView now means something else, so every use has to move in the right direction. In the adapter, the free-days visibility calls and setText move to freeDaysView. The selected and unselected colour calls move from trialView to priceView, and so do both the monthly and yearly price texts. periodView, badgeView, planCard, titleView and radioButton keep their names and bindings. The onCreateViewHolder path that builds the holder from SubscriptionCardBinding also needs the new class name. Other uses of PlanViewHolder2 elsewhere in the project still need a look. Because the class is renamed, its import in the adapter changes as well.

Behaviour should stay identical. Each view still receives exactly the same text, colour and visibility as before; only the Java names change. The constructor's casts to TextView, RelativeLayout and AppCompatRadioButton stay as they are, so a layout with a different view type would still throw ClassCastException as the class comment warns. The card_subscription root still has to be a RelativeLayout for the cast in the adapter.

A test should bind a plan with two phases whose first is free, and check three things: freeDaysView is visible with the free-days text, priceView shows the formatted price of the second phase followed by the month or year label, and the text colour follows the selected flag. A second case with a single paid phase should find freeDaysView gone and priceView carrying the first phase's price. Together these pin the new field names to the right underlying views, which is the only thing this rename could break.